CartRepositoryFactory does not follow the naming convention that Dagger-style factories use. The static method that builds the factory from providers is called newInstance, and the method that builds a CartRepository from plain dependencies is called provideInstance. Readers and the generated component therefore see misleading names. The factory should use the conventional names, and its one caller should be kept in step so the graph still compiles.

Today CartRepositoryFactory has a static method newInstance that takes five javax.inject.Provider arguments and returns a new factory. A second static method, provideInstance, takes the unwrapped CartService, DeliveryApi, MroCartApi, RequestHelper and PreferenceStore and calls the CartRepository constructor. get() calls provideInstance with each provider's get(). By the usual factory convention, create returns the factory and newInstance builds the product, so the current name newInstance means the opposite of what a reader expects.

I will rename the provider-taking method to create and provideInstance to newInstance. I will also rename the first parameter from api to cartService so it matches the comment about constructor order. I will keep the argument order, because the comment requires cart service, delivery API, MRO cart API, request helper, preferences. get() will call the renamed newInstance. I am reusing a name that already exists, not only adding new ones, so an old newInstance call with providers would fail on its argument types and not silently build the wrong thing. DaggerAppComponent's initialization of cartRepository must switch to create. Other callers of either name probably exist and still need a search. A test should check that create(...).get() returns a CartRepository and that newInstance passes each dependency to the matching constructor slot.